The crash helper class in app.crash is called CrashlyticsUtils, which ties a general utility to one vendor's name and reads as if it were part of that SDK. It should have a neutral name, with every caller, including the word-writing game fragment, still building and behaving exactly as before.

In WriteWordFragment, setting the "CurrentFragment" custom key can throw an IllegalArgumentException. The catch block rethrows only when the context is non-null and CrashlyticsUtils.isDebugBuild(context) is true. Otherwise it logs "Attempting to set custom attribute with null key, ignoring." and moves on. The helper is being renamed to CrashUtils in the same package, so this file's import and its one call site must follow the new name. Nothing else here changes: the method name isDebugBuild, the null check, and the log text all stay as they are.

A deprecated alias under the old name would avoid touching callers, but it would keep the vendor-specific name alive, so I update imports directly instead. MixedLettersFragment calls CrashUtils.isDebuggable rather than isDebugBuild. I need to confirm that both methods exist on the renamed class, or this file will not compile. Any other references to CrashlyticsUtils across the project probably need the same update. Compiling is the main check. A test could also confirm that a rejected key is rethrown in debug builds and only logged otherwise.